The pet remote data source no longer compiles against the current shared helpers and models, so it blocks the build. The pieces that break are pet list conversion, home-wifi location lookup, pet registration parameters, the live-check timer fetch for both owned and invited pets, and the concurrency-limited safe-zone add and remove flows. I want this class brought back in line with those APIs without changing what it does: the same requests, the same converted results, the same filtering of wifis without a position, and the same cap of 4 concurrent safe-zone requests.

Right now the class leans on several shapes that probably no longer exist elsewhere. It calls `response.convert { ... }` on a `JsonResponse`, reads `it.location` on home wifis, calls `petRegister.toParams()`, and reaches into `response.data.liveCheckData` in both live-check branches. Inside the `withCount(4)` blocks it calls `flatMap` as though the observable were the lambda receiver. None of this is a logic bug. The class has simply drifted from its collaborators, and I want the smallest adaptation that keeps behaviour the same.

For the pet list, I will keep the response envelope and swap only its payload with `response.withData(...)`, passing `PetDataToRecordConverter(user.id).convertAll(response.data)`. The user id scoping stays as it is. For home wifis, the nullable position now seems to be `latLng`, so I filter on that and build a `DeviceLocation` from `latitude` and `longitude`. I pass `0f` as the third argument, which is probably an accuracy-like value that wifi entries don't carry. I should check that `latitude` and `longitude` are always valid when `latLng` is non-null. Otherwise, a wifi that passes the filter could still produce a bogus point. Registration switches to `toMap()`, and the `addPet` call is otherwise unchanged.

The live-check fetch is where I am not using an inline lambda. The owner path and the invitee path go through different endpoints, and their responses are likely typed differently. So I use `PetCheckerTimerMapper` for the owner branch and `InviteePetCheckerTimerMapper` for the `getPetInvitee` branch, rather than forcing one shared `.data.liveCheckData` access. I still need to confirm that both mappers produce the same result type the method declares. In the safe-zone flows, `withCount` evidently hands the observable in as a parameter now, so `it.flatMap` is enough. The count of 4 and the error-propagation comment stay untouched.

Tests should pin down a few behaviours. Pets should convert with the caller's user id. Wifis whose `latLng` is null should be skipped, and the rest should map to their coordinates. Owner and invitee live-check calls should each yield the expected timer data. Removing or adding a safe zone across several pets should still touch only the pets that reference it and surface a failure instead of a partial result.